Across the app, calls to the shared `StringUtils` helpers are cluttered with explicit `(CharSequence)` casts on arguments that are already plain `String`s: `isEmpty`, and `equals` with string literals. This happens in click routing, cart requests, login checks and error toasts. The casts add nothing and make simple checks like "is the token empty?" or "is the key `home`?" harder to read. Some nearby code already calls `StringUtils.isNotEmpty` with a bare `String`. Please make these calls consistent and readable everywhere. Empty and null checks, key matching, fallbacks and error messages must behave exactly as they do now.

In this class every emptiness or equality check through `StringUtils` casts its arguments to `CharSequence`. This covers the JSON value in `openEnterpriseService`, `posValue` in `handleClickAction`, the id in `openProductById`, `product.activityIds` when building the cart `activeIdStr` (which falls back to "0"), the `failMessage` checks in the failure callbacks, the stored `loginToken`, and the long `StringUtils.equals` chain in `routeByPageKey`. That chain compares `keyValue` against literals such as "home", "message", "liveList", "cart", "category", "limitedTimePurchase" and "myIntegral". Both sides of every comparison are already `String`. Nearby code such as `StringUtils.isNotEmpty(taskBean.id)` already passes a `String` with no cast.

`String` implements `CharSequence`, so a widening cast on a `String` argument is redundant when the helper takes a `CharSequence`. It does not change the value passed, and a null stays null. The casts hurt readability. In `routeByPageKey` they double the length of every branch condition and bury the keys.

Before I drop them, I need to confirm one thing: that `StringUtils` has no separate `String` overload of `isEmpty` or `equals` that would now be picked instead of the `CharSequence` one. If such overloads exist, I have to check that they treat null and "" the same way. Otherwise, dropping the cast would quietly change which method runs. I still need to look at the helper's declarations for this. If there is only one signature, the change is purely cosmetic.

I am keeping the other casts. The `(String)` cast on the result of `SpUtils.get` narrows an `Object` and is required, so it stays. I am not changing any logic either. The order of the `routeByPageKey` branches, the early returns on empty input, the "0" fallback for `activeIdStr`, and the choice between the server message and the generic service-error string all stay as they are. I am also not switching to `String.equals` on `keyValue`. That would fail with a null pointer exception when the key is null, while the helper is probably null-tolerant. Keeping the helper call keeps that tolerance.

The same pattern repeats in other files, so this has to be a project-wide sweep, not a one-file tidy-up. That includes `DailyCheckActivity` (the ad value check, the `linkValue` comparisons, the `userTaskId` default and the `actionType` "3" check), `CommodityColumnFragment` and `ProductList` (token gates, `activeIdStr`, error toasts), and probably other callers as well. Each call site should be rewritten the same way so the code base ends up uniform.

Since the intent is that nothing changes, tests should pin down the current edge behaviour. `handleClickAction` should return without acting for `posType` -1 and for a null or empty `posValue`. `routeByPageKey` should still dispatch each listed key and ignore an unknown or null key without throwing. The cart parameters should send "0" for `activeIdStr` when `activityIds` is null or empty and the real value otherwise. The failure callbacks should show the server text when it is non-empty and the generic error string otherwise. An empty stored token should still lead to `LoginActivity`. Checks like these would catch any overload-resolution surprise.